The hit-testing in LineColorPicker's colorAt is hard to follow because its loop variables are named position and position2, and nothing says they are the two edges of one color cell. Rename them so the method reads clearly, without changing which color a touch picks.

colorAt walks the cells one at a time. For each index it works out where that cell ends by adding cellLength to its start. If x (horizontal orientation) or y (otherwise) lies outside that span, the start moves to the end and the loop goes on. If the coordinate is inside, it returns colors[i]. When no cell matches, the horizontal branch returns selectedColor. The logic is right, but the names position and position2 hide that the two values are a cell's start and end.

I'll rename them cellStart and cellEnd in both branches and leave every comparison exactly as it is. That includes the inclusive bounds, so a coordinate sitting on a shared edge still goes to the earlier cell. I'm not merging the two branches into one, because that would mean reworking the logic, and this is meant to be a rename only. A test should confirm that points on cell edges, inside cells, and beyond the last cell map to the same colors as before.